The code that builds the key from a certif file stores the loaded certif in a local variable called `cs`, in both the key method and `loadCertif`. The name says nothing and is easy to misread next to `col` and `line`. It should get a descriptive name, so readers need not rely on the nearby comment. Behaviour must stay exactly the same.

The key method calls `loadCertif(certif)` and keeps the resulting `byte[][]` in `cs`. It then indexes `cs[line[i]][col[i]]` while filling the 16-character buffer. `loadCertif` uses the same short name for the `MAX_LINE` by `MAX_COL` array it fills row by row from the `LineNumberReader` and returns. The only hints at what `cs` holds are the comments "loaded certif" and "certif array". Those sit at the declarations and say nothing where the variable is used. I want the name itself to carry the meaning. The obvious choice, `certif`, is already taken by the `String` parameter holding the file path, so that would shadow it or confuse it. I'll use `certifArray` instead, which matches the existing comment and reads clearly at the index site.

This is a purely local rename inside two methods. The variable doesn't escape either one except as `loadCertif`'s return value, so no signatures change and no other file needs touching. The comments can stay as they are. The reading loop, the truncation to `MAX_COL` characters, the exception handling and the hex conversion all stay the same. Existing tests should pass unchanged, and any test should confirm that the key produced for a fixed certif file and fixed inputs is identical before and after.